The XML parsing code spells its loop-count variable "nItens" everywhere, which is a misspelling of "nItems". In a few parsers, the array that holds the result of splitting a string on spaces is named "splited". These names look like typos, and they make the code harder to read and to search. We want the spellings corrected to plain English across every parser that uses them, so the naming is consistent and nobody copies the typo into new code. Parsing behaviour, log output and results must stay exactly as they are today.

In this file, every method except getLabel follows the same pattern. It calls getElementsByTagName on the root or on an element, stores getLength() in a local int named nItens, and then loops from zero while i < nItens. This happens in the language list, the FAQ list, the labels, the clients and the asset languages. getLabel also uses nItens as the bound for two loops, the current-language pass and the English fallback. The asset-language method additionally logs the count with the prefix "nLangs: ". Nothing is broken at runtime. The name is simply misspelled, and the same misspelling appears in the other parser classes too.

I want to rename the local to nItems wherever it occurs. The value and the comparisons stay the same, and the log message text "nLangs: " stays the same, so only the variable name changes in the concatenation. I considered pulling the repeated get-length-then-loop pattern into a shared helper, since the code clearly suggests one. That would change structure in many files at once and mix a refactor into what should be a trivial cleanup, so I'm keeping this to renames only. I'm also leaving the existing comments that describe current behaviour untouched. Those comments cover getElementsByTagName collecting descendants at any depth, labels without an id landing under the empty-string key, and the possible NullPointerException in getLabel.

Each nItens is a method-local declaration, so renaming it inside one method cannot collide with anything else. I still need to make sure nothing in scope is already called nItems, because that would cause a compile error. I also need to make sure each method's declaration and all its loop bounds are renamed together. getLabel has two loops that both read the variable, and missing the second one would fail to compile. The compiler will catch any miss, which is reassuring.

The same cleanup has to reach the sibling parsers: DocumentParserUtil, SuggestParser, KeywordSearchParser, CheckForUpdatesParser, CategoryParser, LanguagesParser and DocumentLanguageParser. In LanguagesParser and DocumentLanguageParser, the split array splited becomes words. Its indexing stays identical. The last element becomes the name or AssetMetaValue, and the first element becomes the code. The existing comment about "X Y Z" still describes that correctly. A project-wide search for both misspellings afterwards should confirm nothing was left behind.

Since behaviour should not change, no new test logic is needed. Any tests should simply keep passing. A useful guard is a parse of a small sample document through each touched method, checking that the counts and mapped values match today's output. For the split renames, a case with a multi-word value and a single-word value would pin down that name and code are still taken from the same positions.